The speech manager's public methods are named `speak2` and `setLanguage2`. The trailing "2" is unclear and implies some other version exists. Callers in the reader, editor, search, clearable text field and tests should use plain `speak` and `setLanguage`, with behaviour unchanged.

`TextToSpeechManager` exposes `speak2(String)` and `setLanguage2(Locale)`. `setLanguage2` stores the locale and checks for a null engine. `speak2` throws an `IllegalStateException` when the engine is null. Both are already final methods on the manager. I want to rename them to `speak` and `setLanguage` without altering their bodies, so this is purely a naming cleanup. In this fragment, the playback path calls `speak2` after `togglePlayback` when `reader.tts` is non-null, and the locale handler calls `setLanguage2` inside a try that catches `InvalidParameterException`. Those guards and handlers stay as they are.

The manager extends `AbstractTextToSpeech`. That base class probably needs a look, in case an inherited `speak` or `setLanguage` with a matching signature would now be overridden or clash, since the new methods are final. Every caller has to move in step: `ReaderFragment`, `EditorFragment`, `ClearableEditText`, `SearchTask`, the manager's own init callback, and `ChapterAudioTest`. Comments that name the old methods also change. The existing test exercising `speak` should keep passing, which confirms the rename compiles and behaves identically.